The activities and menus start their coroutines through a homegrown `LifecycleScopes.scopeOf(...)` helper. That duplicates what AndroidX already provides. Grid, detail and season screens should use the standard lifecycle-bound scope instead, so coroutine cancellation follows the platform's well-known behaviour and the custom indirection can go away.

In SeriesGridActivity, onCreate-time setup ends by calling `LifecycleScopes.scopeOf(this).launch { FavoriteSeriesLoader(this@SeriesGridActivity) }`. The same helper appears across CategoryGridActivity, the Ficha detail screens, TemporadasIboProActivity, PeliculasZionActivity and SideMenu2. Those other call sites, apart from CategoryGridActivity, which calls `.launch` on the scope directly, pass the scope into `CommonUtils.launchCoroutine` or `CoroutineLauncher.launch`. The helper probably just wraps an activity's lifecycle-owned scope. Keeping our own copy means one more piece of code to trust about when jobs get cancelled. The AndroidX `lifecycleScope` extension is the standard, tested equivalent. It is cancelled when the lifecycle is destroyed.

I'm swapping each call to the receiver's `lifecycleScope` (`this.lifecycleScope`, or `menu.context.lifecycleScope` in SideMenu2) and adding the `androidx.lifecycle.lifecycleScope` import. I'm also dropping the `app.core.LifecycleScopes` import everywhere. The loaders themselves stay as they are. I still need to check that every receiver, including `menu.context` in SideMenu2, is a LifecycleOwner such as BaseActivity. I also need to confirm the lifecycle-runtime-ktx dependency is present. A test should pin down two things: the favourite-series load still runs on open, and it is cancelled when the activity is destroyed.